Several fragments, RegisterFragment among them, get their screen ID through an unclearly named helper, `androidx.activity.t_2.a(this)`, instead of the app's own analytics screen-ID delegate. This hides where screen IDs come from. Every screen should take its ID from the app's analytics delegate directly.

Right now RegisterFragment declares `_screenId` by delegating to `androidx.activity.t_2.a(this)`, written out with its full package name. The name `t_2` is unclear, and it sits in an androidx package even though it serves our analytics. ProfileFragment types the result of `t_2.a(this)` as `ScreenIdDelegate`, so the helper probably just builds that delegate. The plan is to construct `ScreenIdDelegate(this)` from `pl.zalsavan.stream.data.analytics` directly. That means adding its import here and swapping it in at the delegation site. I prefer that to keeping or renaming the wrapper, because a wrapper adds nothing and hides the type.

The same swap has to happen in LiveTvFragment, LoginFragment, ProfileFragment and VideoDetailFragment. The `androidx.activity.t_2` imports in LoginFragment, ProfileFragment and VideoDetailFragment come out, and `ScreenIdDelegate` imports go in wherever they are missing. After that, the `t_2` helper probably has no callers and can be deleted, though I still need to check for other uses first. The screen ID each fragment reports should stay the same as before, and that is what a test should pin down.